The invoice treatment-plan picker has two problems. When there are no treatment plans it displays nothing, when it should show the "no treatment plan" message. Procedure totals are also wrong whenever a quantity, price or discount has a fractional part. The list needs to show the empty state, and the rupee totals need to be exact.

getItemCount returns items.size. The comment in getItemViewType says type 0 selects the empty-state holder, MainNoTreatmentViewHolder. With an empty list the count is zero, so the RecyclerView never asks for position 0 and the empty message never appears. Returning 1 when items is empty fixes that. The view-type logic probably already maps the empty case to type 0, but I still need to check that binding at position 0 doesn't index into items when the list is empty.

For the price line, each of quantity, price and finalDiscount is converted with toDouble().toInt(), which truncates before the multiplication. A quantity of 1.5 or a price of 99.50 gives a wrong total. I'd rather not just drop the toInt and keep doubles, because that would print artifacts like 149.25000000000003. BigDecimal keeps the arithmetic exact, and stripTrailingZeros().toPlainString() shows "150" rather than "150.00" and never uses scientific notation. Only the non-empty price branch calls toBigDecimal, and a non-numeric quantity or discount still throws there, just as the old toDouble did. Tests should cover an empty list giving exactly one empty-state item, fractional inputs giving exact totals, and whole-number inputs showing no decimals.